The code that reads the logged-in user goes through `LuoyeApplication.getUser_2()`. The name says nothing about what it returns, and a reader can't tell whether it differs from some other user accessor. In the withdrawal screen and the other screens that send the customer id, name, sex or phone number, this lookup should read clearly as "the current login info". The requests, and the values they send, must stay exactly the same.

In this activity, `getAccount`, `sendCode` and `withdraw` each build their request map from `LuoyeApplication.getUser_2().getData()`. `getAccount` and `withdraw` take `getId()` for `customerId`, and `sendCode` takes `getTel()` for `tel`. The accessor works, but the "_2" suffix is unclear. I want the call sites to say what they fetch, so the application-level accessor gets a descriptive name, `getLoginInfo()`. Every caller then switches to it.

That is a mechanical rename, not a change in behaviour. The `getData().getId()` and `getData().getTel()` chains stay as they are, so the same values reach the same keys and URLs. I am not adding a compatibility alias. A lingering old name would bring the ambiguity right back.

The same switch has to happen in the case submit and resubmit screens, the lawyer service submit screen, the Alipay bind and unbind screens, and the company-user application screen. Further files probably need it too, so I'll search the project for every remaining `getUser_2` reference and make sure none are left. Null handling stays where it is. Some callers wrap the call in try/catch and others don't, and I'm leaving those differences alone.

There's no new logic to test. A successful build with no references to the old name left is the main check. A quick manual pass should confirm that withdrawal, sending the verification code and fetching the Alipay account still send the same `customerId` and `tel` values.